When the callee in a call presses #9, dials a third extension and #, and that extension answers very soon after ringback starts, the transferring party may hang up at once. This can land while the PBX is still stopping the ringback. In that window the transfer must still complete cleanly: the original caller and the transfer target must end up talking with audio flowing both ways. A hang-up from either side must then end the call. Today only call signalling is checked after such a transfer, and this fast-hang-up timing is not covered at all.

The #9 transfer test now sets up the first leg through Calls.connect, which never gives the caller a real media port. It answers 203 with a plain lc.answer() and only checks that 203 gets its ACK, that 202's BYE is acknowledged and that the caller's hang-up reaches 203. So it proves nothing about audio after the transfer. It also never hits the race the comment now describes: the PBX holds back stopping 202's ringback for 200 ms after it starts, and 203 answers and 202 hangs up inside that window. I sleep 50 ms after 203 starts ringing so the answer lands in that window, and 202 sends BYE right after the ACK.

On the PBX side, the code that runs when the chat is joined fetches t.phone.getSIPhandler() and calls muteOffRtpSender and muteOffRtpReceiver on it. If 202's leg is already torn down, that handler is probably null, and the code fails there instead of finishing the join. A guard that returns early when the handler is null is the smallest fix. There is no transferrer's media left to unmute, so waiting for the ringback stop or reordering the teardown would add timing logic for nothing.

The test has to establish the first leg itself. The caller invites with SDP for its own RTP socket, 202 answers, and the test keeps the 200 OK and checks for the ACK. 203 answers with its own RTP port. Afterwards the caller sends 50 packets marked 0x55 to the media address in the 200 OK, and 203 must receive more than 10 of them within 500 ms. The same check runs in reverse with 0x66 to the address in 203's INVITE. Only then does the caller hang up toward 203.